Across the app's dialogs, views, adapters and fragments, `findViewById` results are still explicitly cast to `TextView`, `Button`, `EditText` and the like. The casts add noise and are probably flagged as redundant by lint. Views should be looked up without manual casts, with behaviour unchanged.

In `ExchangeJqCoinDialog.onCreate` every field lookup is cast by hand. `coinText`, `subtractButton`, `addButton` and `tipsText` are cast to `TextView`, `numEdit` to `EditText`, and `exchangeButton` to `Button`. Newer Android SDKs probably declare `findViewById` as generic and infer the return type from the assignment target. If so, these casts do nothing except clutter the code and draw redundant-cast warnings. Most of the other `findViewById` calls in the codebase follow the same old pattern, including the dialogs, pager title views, `BaseFragment`, `AppUtils` and the `MovieViewHolder` in `GameListCardAdapter`.

I'm dropping the casts rather than switching to view binding. The goal is a mechanical cleanup, not a new lookup mechanism. Each target is a typed field or a typed local variable, such as `IjkVideoView videoView` or `TextView toastView`. That type decides the inferred type, so the runtime behaviour stays as before. A mismatched id still fails with a `ClassCastException` at the assignment. The build must target an SDK where `findViewById` is generic, and that still needs a check. No new test is needed beyond a clean compile, with the dialogs still opening and binding their views as before.